The UI callback and composable lambda classes return the unit result through the unclear holder `j2.D.a`, or in one place `j2.Unit.a`. That makes them hard to read and ties them to a non-standard type. They should return Kotlin's standard `Unit` value consistently, with no change in behaviour.

`ClickAction.b()` switches on its kind. In every branch it reads the boolean from the state through `AppScreenKt.getBooleanState` and passes it to `content.m`, then returns `j2.D.a`. Its siblings end the same way: the toggle and text handlers, restart lambdas, launch tasks and draw callbacks. `TunnelUpdateHandler` also imports a `j2.Unit` and returns `Unit.a`. These sentinels are probably the unit instance under odd names, and they hide what the callbacks return. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I leave the switch alone, even though its three branches look identical. Merging them is a separate cleanup and would muddy a purely mechanical edit. The same swap has to go into every class that returns `j2.D.a`, and `ResultCallback` needs its `j2.D` import replaced. It is worth a project-wide search for leftover references to those names. A test should call `b()` on each kind and check two things: the returned value is identical to `Unit.INSTANCE`, and `content.m` still receives the current boolean.